Home doesn't display the saved favorites: laying out a favorite's row fails, so the favorites never appear above the app list and can't be tapped to open the app. Favorites should show in their saved order, aligned LEFT, CENTER or RIGHT per the page setting, and launch on tap.

EntryRow gets its arrangement from HomeComposables.toHorizontalArrangement(alignment) and casts it with `as` to Arrangement.Horizontal for the Row. Despite its name, that helper gives a horizontal Alignment, not an Arrangement. The cast probably throws, so every entry row on home fails. That matches the symptom that no favorite is ever laid out. I'll take the value from HomeComposables.verticalAlignment(alignment) instead, which probably yields the Arrangement.Horizontal the Row needs. The naming of these two helpers is unclear, so I'll leave a short comment on which one returns what. I'm keeping the cast. If the value is still the wrong type it fails loudly rather than silently misaligning. I still need to check that all three alignment values map to a real arrangement.

A test should build MainActivity with saved favorites and confirm they render in saved order. Mail is saved before Calendar, while the app list puts Calendar first, so Mail appearing earlier in the tree proves home drew it. A second test should tap a favorite and check that LauncherApps is asked to start that component and that its launch count goes to 1. Both need LauncherApps to know each app's ApplicationInfo, because favorites of packages the launcher can't find are dropped.